The ImageLoader field in BasicInfoActivity and MainActivity is named `eventHandler`, and it only loads the user's avatar. The name misleads anyone reading the code or its setter helpers. The field and its injection setters should be renamed so the name says what they hold.

Both activities declare a package-visible `ImageLoader eventHandler`. Each uses it once, to call `loadImage` on `ivUserImage` with the base URL plus the user's head URL, and only when that URL is present. The name has nothing to do with events, so it misleads. I'll rename the field to `imageLoader` in BasicInfoActivity and MainActivity. The fields have to stay package-visible, because `BasicInfoFieldSetter` and `MainFieldSetter` write to them directly.

The setters are named after the field, so they become `setImageLoader`, and their javadoc changes from "event handler" to "image loader". The Dagger components that call these setters must follow: `DaggerBasicInfoComponent` and `DaggerMainComponent`. This is only a rename. The null check on `appComponent.imageLoader()` and its message stay as they are, and so does the order of injection. A local variable in the BasicInfo component is still called `eventHandler`. That is harmless, and I'm leaving it alone. I still need to search the project for any other references to `setEventHandler` or `.eventHandler`. A test should check that injection fills in `imageLoader` and that the avatar loads when `headUrl` is not empty.